The sound-switching task clutters its comparisons and calibration loads with explicit unboxing of the sound and spectrum resource ids. This is part of a general tidy-up that also drops stray empty statements and unused type parameters elsewhere. The code should read as plain integer comparisons and loads. Which calibration is picked for each sound, and which action follows, must not change.

Right now the run method looks up `NoiseActivity.Companion.getSoundResIds()` at the task's `soundIndex` and calls `intValue()` on the result before comparing it with `R.raw.sound_illuzion` or `R.raw.sound_20_200`. The same happens when it passes the matching `getSpectrumResIds()` entry to `Calibration.companion.getInstance().load(...)`. Those calls are noise. If the arrays hold boxed integers, comparing with an int constant and passing to an int parameter already unbox automatically. If the companion's arrays are, or are becoming, primitive int arrays, `intValue()` would not compile at all. I still need to check which case applies. Dropping the explicit calls works for both, and I prefer that over changing the array types from this file.

The branch logic stays as it is. Illuzion clears readiness with `setReady(false)` and gives action 2. The 20–200 sound loads the spectrum at the same index and gives action 3. Any other sound loads its spectrum and gives action 1. With boxed elements, a null entry would still throw, just as it does now. A test should pin down each of the three branches: the readiness flag, the resource id passed to `load`, and the action value.